When a banner sync runs, the saved "last updated" time can be recorded even if the new, changed or deleted banners were never stored. A failed or interrupted sync then looks complete, and later syncs may never bring in those banners. The saved time should only move forward after the banner changes are stored.

Inside the combine lambda, the code first checks `lastUpdateTime`. If it is not null, it launches the preference write in its own coroutine and does not wait for it. Only after that does it apply `added`, `updated` and `deleted` through `bannerDao`. So the timestamp write is already started before any rows are stored. If `insert`, `update` or `delete` throws, or the process stops partway, the stored time can still be newer than the data. That time is probably used as the starting point for the next sync, so the missed changes would never be fetched again.

My fix is to apply the three DAO calls first and start the timestamp launch afterwards. Then an exception from the DAO means the preference write never begins. I prefer this over awaiting the launch where it is now, because awaiting would still write the time before the rows. A shared transaction would be a bigger change. Null change sets are still skipped, and a null `lastUpdateTime` still writes nothing. I should check whether the DAO calls suspend or block, because that affects ordering guarantees. A test should use a DAO whose `insert` throws and assert that the preference keeps its old value. It should also confirm that a successful sync stores both the rows and the new time.